The ad callbacks on the language screen and elsewhere extend project-local ad listener, load-callback and error types, not the Google Mobile Ads SDK's own classes. They need to build directly against the SDK's listener, load-callback and load-error classes, so the app stays consistent with the SDK it ships.

LanguageAdListener currently extends AdListenerBase and overrides onAdFailedToLoad taking an AdError2, both imported from an `ads` package. Index 0 routes to the customized template and any other index to the standard template. I want it to extend the SDK's AdListener, with the override taking LoadAdError. The failure handling and index switch stay as they are; only the base type and parameter type move. Since the override is marked final and uses @Override, the signature has to match the SDK's method exactly or it won't compile.

The same move happens across the other callbacks. Kotlin files alias LoadAdError as AdError2 to keep their bodies unchanged, and AdLoadCallback becomes generic, so subclasses declare AdLoadCallback<Any>. RewardedAdCallback2 renames onAdLoadFailed to onAdFailedToLoad. Its AdEventListener calls drop the `mode =` argument name and pass the value positionally, which probably needs a look at that constructor. Any remaining references to the old local types need checking. A test should confirm that a load failure at index 0 reaches the customized-template path and that other indices reach the standard one.